The applet cannot find its resources because its search paths still point at the users/es/Demo/PFC/ directory. The lab now lives under users/es/Mendoza/PFC/. The applet should load its pages and resources from that new location, both when it runs as an applet and locally.

In init(), Virtual_LabApplet tells ResourceLoader where to look in three ways: an applet search path rooted at "/users/es/Demo/PFC/", a path built from getCodeBase() plus "users/es/Demo/PFC/", and a bare relative "users/es/Demo/PFC/". Once the content moves to the Mendoza directory, all three point at the wrong place. The intro page "./Virtual_Lab_Intro_1.html" and any other resources then probably fail to resolve. The fix is to swap "Demo" for "Mendoza" in each of the three strings and leave the leading slash and trailing slash as they are. The three lookup styles cover different launch contexts, so all three have to change, not just one.

I'm keeping the literal strings rather than pulling them into a shared constant, because that would be a larger change than a relocation needs. Other classes, such as Virtual_Lab itself, may hard-code the old Demo path too, so that still needs a look. A quick check is to load the applet from the new location and confirm the "Inicio" page appears.